Shelf items on the home screen can't be removed. Once something is pinned, it stays there, which matters because the shelf has a fixed number of slots. I'd like a long press on a shelf tile to remove that item, with an accessibility label that says what the long press does. A normal tap should still open the item.

There is also a bug when adding: the name and address from the add sheet appear to reach the caller in the wrong order, so a new item can be saved with its title and URL swapped. That needs fixing too.

Today HomeScreen takes shelfItems, recentHistory and four callbacks: onOmnibarTap, onNavigate, onAddShelf(title, url) and onDeleteShelf(url). onDeleteShelf is accepted but never passed anywhere. ShelfSection builds its slots and gives each ShelfTile only an onClick, and ShelfTile uses a plain clickable modifier. So nothing on the screen can remove an item. The add sheet's onConfirm receives (url, title) and forwards them as onAddShelf(url, title), while the parameter is declared as (title, url). That mismatch is where the swapped fields come from.

I'm reworking the HomeScreen signature at the same time, because the names no longer describe what the caller does. It becomes history, onOpenMenu, onOpenUrl, onShelfAdd(title, url) and onShelfRemove(ShelfItemEntity). Removal takes the whole entity rather than a URL, so the caller can delete by whatever key the storage layer uses and doesn't have to look the item up again. The confirm lambda will call onShelfAdd(title, url) in the declared order. The add sheet lives in ShelfSheets as a Java-side function that takes the composer and a changed-flags int explicitly. So I'll call ShelfSheets.AddShelfItemSheet positionally, pass currentComposer and 0, and cast the two lambda arguments to String. That calling form is unusual, but it matches how that function is declared.

For the gesture, I'm using combinedClickable instead of adding a separate pointerInput detector, because it keeps tap, long press and their semantics in one modifier. It also lets me set onLongClickLabel from a string resource, R.string.home_shelf_remove, which needs to exist in the resources. It requires opting into ExperimentalFoundationApi on ShelfTile. ShelfTile gains an onLongClick parameter typed as a nullable function. ShelfSection gains an onRemove callback and wires the slot's onLongClick to onRemove(slot.item). Add tiles and empty slots stay tap-only or inert, so a long press can't target something that isn't an item.

Other code calls these composables directly, so their visibility changes. The restart-group class EntityLambda invokes ShelfTile and ContinueCard by their Kotlin names, and AddShelfTile is probably reached the same way. Those three drop private. EntityLambda has to match ShelfTile's new arity. It will pass null for onLongClick, and that restart path needs a look to confirm a restarted tile behaves like a freshly composed one. Callers of HomeScreen elsewhere also need updating to the renamed parameters and to supply a real removal handler. Whatever previously satisfied onDeleteShelf has to be adapted to take an entity.

The rest of the screen's behaviour stays as it is. The continue section and its leading spacer are still omitted when history is empty. Only the first two records are shown, in the order supplied. The omnibar still fires a single callback, now named onOpenMenu. The sheet is still composed only while showAddSheet is set, and both dismiss and confirm clear it.

Tests should pin down the following:
- Confirming the add sheet with a given name and address calls onShelfAdd with the title first and the URL second, which catches the old swap.
- A long press on an item tile calls onShelfRemove with exactly that entity and does not navigate.
- A tap still calls onOpenUrl with the item's URL.
- The long-press action exposes the remove label in semantics.
- Long-pressing the add tile or an empty slot never triggers removal.
- The existing history cases still hold: an empty list hides the section, and a longer list shows only two cards.